The guess-the-song game screens misbehave in several related ways. Tapping the celebrating boy repeatedly stacks sound players that never get freed. The boy and girl voice clips rely on a "prepared" callback even though the player comes back already prepared, so the speaking guard is unreliable. After the screen is paused mid-clip, the speaking flags can stay stuck and silence the characters. Clearing an answer slot can later bring back a letter button that is already in use. Switching levels quickly can let the previous level's answer arrive late and overwrite the current board. All game screens should behave correctly.

The boy's click handler on the success screen assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayerMusic` on every tap without touching the old one. Each tap therefore leaves the previous player alive and unreleased, and `onPause` only frees whichever one the field holds last. The fix is to release the existing player before creating the next. I am doing this in Game1 and Game4 as well.

The boy and girl speak paths call `MediaPlayer.create`, then attach an `OnPreparedListener` that sets `boySpeaking` or `girlSpeaking` and starts playback. But `create()` returns a player that is already prepared, so the listener is attached after the fact. Whether it ever fires, and when, is not something I want the game to depend on. Until it does, the guard `allowSpeak && playingMusic == false && boySpeaking == false && girlSpeaking == false` still passes, so a second speak can overwrite `mediaPlayer2`. Setting the flag and calling `start()` right after `create()` makes the flag cover the whole clip, from start until the completion listener clears it. I prefer this to switching to `prepareAsync`, which would add more states to reason about.

These flags are static and shared between screens. `onPause` releases the players, and a released player never reaches its completion listener, so a flag set before the pause stays true. After resume, every later voice is then suppressed. `openMenu` already resets all three flags for this reason, and `onPause` needs the same reset. I am rewording the `openMenu` comment to point at that. The handler callbacks are still removed there as before.

For the answer slots, clicking a filled slot clears its text and shows its button again. The `map` entry stays behind, and the current comment says a later fill overwrites it. Until that fill happens, though, the stale slot-to-button link is still live. Suppose the button goes into a different slot and the first slot is cleared again, either by a tap or by the clear-all loop that resets visible slots. The stale id would probably make a button visible that is already placed, duplicating a letter. Using `map.remove` in both places fixes this, because an empty slot then has no entry and only its text is reset.

In the level start path, the answer, level count, picture and music are fetched independently. Only the answer rebuilds the board. If the player moves on before an earlier answer request completes, that old response can arrive after the new one and rebuild the board with the wrong level. Cancelling everything on `queue` before issuing `volleyRequest` and `volleyRequest2` drops the stale requests. I am cancelling with a match-everything predicate rather than adding tags. That is the simplest option and is probably fine as long as this queue carries only these level requests, though I still need to check what else uses it. The new requests are added after the cancel, so they are unaffected. Picasso loads are outside the queue.

Tests should cover these cases:
- Rapid taps on the boy should leave a single live music player.
- Pausing during a voice clip and resuming should let voices play again.
- Filling, clearing, refilling elsewhere and clearing the first slot again should not duplicate a button.
- Advancing levels quickly should always leave the newest level's answer on the board.